In the list view skin's row painting, the local value for the right edge of the row content area is named `paintXl`. That name is cryptic and does not say what it holds. I want it renamed to something that plainly describes "the right edge of the rows area", in both the code and the explanatory comment, with no change in painting behaviour.

The method takes the content bounds from `tt.getContentBounds()` and computes their right edge as x plus width into `paintXl`. It uses that value twice. It is passed to `paintColumnHeaders` as the right limit for header painting. It also caps the text room per cell: `maxChars` is the smaller of the cell's right edge and that limit, minus `rowHeight` and `lineX`, floored at zero. The worked-example comment above it spells out the name too. `paintXl` gives a reader nothing, and it is easy to misread as an x-left coordinate. I'll call it `rowsRight`, which matches where it comes from (the `paintRows` rect) and what it means.

This is a pure local rename, so I update the declaration, the `paintColumnHeaders` call, the `maxChars` expression and both mentions in the comment together. I leave the arithmetic and argument order exactly as they are. The corresponding parameter name inside `paintColumnHeaders` probably deserves a look for consistency, but nothing outside this method depends on the local's name. No new test is needed. Existing rendering or layout tests for the list view should pass unchanged, since header extent and text truncation must stay the same.